Task list entries can't be passed from the list screen to another screen as they are: the response model isn't serializable, so a tapped task can't be put into an Intent or saved state. The list also can't tell which tasks the signed-in user started, and it can't show the initiator's picture, because the task variables from the server aren't mapped for it. We want a task entry to travel whole to the detail screen, to be marked when the current user started it, and to carry the initiator's avatar.

Today `TaskList` nests non-static inner classes (`Result`, `RequestMap`, `Records`, and `Vars` inside `Records`), and none of them implements `Serializable`. A `Records` instance can't be put into a Bundle. Its `Vars` holds only string fields such as `xtuserid` and `xtusername`, so the avatar the server sends is probably dropped during parsing. The file uses `BaseResponse` with no import, so it can only resolve from the same package. The project keeps it under `mvp.entity`, so I need an explicit import of `com.talvirio.sunnyred.mvp.entity.BaseResponse`.

I'll mark the nested classes `Serializable` rather than write `Parcelable` by hand. The fields are plain strings plus one nested object, so default serialization is enough. There is a catch with keeping them non-static: serializing a `Records` also writes its implicit reference to the enclosing `Result`, and that one to the enclosing `TaskList`. So every enclosing level must be serializable, which is why `Result` gets the interface too. Whether `TaskList` itself is covered through `BaseResponse` still needs a look. If it isn't, writing a record throws `NotSerializableException`. Making the classes static would avoid dragging the outer objects along, but it changes how Gson and other callers build them, so I'm leaving that alone.

The "started by me" state is computed on the client, so I'm adding a `byMyself` boolean to `Records` with a getter and setter. `TaskListPresenter` sets it after comparing the starter against the signed-in user. The server won't send it, so it defaults to false. The avatar goes into `Vars` as a string that may be null, and the adapter must handle a missing value. Other files need updates: the presenter sets the flag, and the list adapter and detail screen read it. A test should round-trip a populated `Records` through Java serialization, then check that `vars` and `avatar` survive and that `byMyself` keeps its value.